This Moment helper file no longer matches the util API. The date-formatting helper and the image-fallback helper are now extension functions, and the custom Interval type in the util ext package has been dropped in favour of Joda-Time's own Interval. The file needs to call these in their new form so the project builds again. The date-range text and background-colour behaviour must stay the same.

Right now the file calls formatDateTime(targetDate, pattern) as a free function when it builds the day or month-day part of getDateRangeText. In setPrimaryColorToBg it calls getImageOrDefault(moment, context) the same way. It also imports Interval from com.briverex.ticker.util.ext. The util layer is moving to Kotlin extension style, where the formatter becomes a method on the date called formatWithPattern. Because of that, these references probably no longer resolve. I am not adding wrappers that keep the old free functions, because that would leave two call styles side by side. I am updating the call sites directly.

The patterns "MM月dd日" and "dd日" stay exactly as they are, so the cross-month and same-month text should read as it does today. In setPrimaryColorToBg the receiver is written as this@setPrimaryColorToBg, because inside the withContext lambda a bare this would refer to the CoroutineScope. Swapping to org.joda.time.Interval assumes the project's own class had the same constructor and methods. I still need to check each Interval use in this file, and any other callers of the old helpers in other files.

A test should check the getDateRangeText output for one range inside a single month and one range across two months. A second test should check that a moment without an image still loads the default image.